The render-thread helpers in LuminousBlobRenderer2 take a callback type of their own instead of the standard Kotlin zero-argument function. Kotlin lambdas and existing callback classes can't be handed to them directly, so they need adapters. The teardown path also refers to a field on the EGL holder that doesn't match what the holder really keeps. Both helpers should take plain Kotlin lambdas, and release should act on the holder's real output surface.

Today runOnRenderThread and runGuarded both take a ZeroArgFunction. runOnRenderThread runs the callback inline on the render thread and posts it from other threads, dropping it while paused unless the caller is already on the render thread. runGuarded invokes the callback and shuts everything down on any throwable. Callers such as CharCommandAction and DatabaseQueryCallable are moving to kotlin.jvm.functions.Function0, and so is SequenceLoader, the no-op pre- and post-draw task object. Keeping a project-specific interface would force wrappers at every call site. So I change both parameter types to Function0 rather than adding overloads. Behaviour stays the same because only invoke() is called.

In the teardown, EglSurfaceHolder now holds the window Surface as the final field outputSurface, so release has to call outputSurface.release() instead of resource. I should check the other callers of these methods to confirm they pass Function0 instances. A test should confirm that a callback runs inline on the render thread and is dropped from another thread while paused. It should also confirm that a throwing callback triggers full shutdown and a failure report on the main thread.